On the back inventory list, once a page comes back empty, load-more stays off for good. A later refresh that returns data still leaves load-more disabled, so users cannot page further until they leave the screen. A successful non-empty load should allow load-more again.

Both fetch paths, the one that fills backInventoryList and the one that fills backInventoryListBig, set the live data on success. When result.data is empty they roll back the page increment and stop further load-more. The comment notes that after an empty refresh the page drops from 1 to 0, so the next loadMore asks for page 1 again. Nothing on the success path turns enableLoadMore back on, though. Once it has gone false it stays false, even after a pull-to-refresh that returns a full page. The fix is to set enableLoadMore to true at the point where a fresh list replaces the old one, in both paths.

I am tying it to the replacement branch rather than every success, so an append on the last partial page does not wrongly re-enable it. If the data is empty, the empty-page check that follows still turns it off again. Tests should cover this: an empty page disables load-more, then a refresh with data enables it, for both list variants.